On the level withdraw log screen, pulling up to load more does nothing useful. The next page is never requested, so users only ever see the first page of their withdraw history. When a later page comes back empty, the page counter is not put back either. The status bar setup and refresh-layout calls here also need to go through the immersion-bar and smart-refresh libraries by their real API. Wanted outcome: load-more fetches and appends the next page. An empty later page shows the "no more data" notice and leaves the list alone. Refresh still resets to page 1, and the title still sits below a transparent, dark-font status bar.

Today the load-more listener on refreshLayout turns the loading indicator off and computes `viewModel.page().value!!.plus(1)`. It throws the result away and never calls `loadLogs()`, so the spinner is the only visible effect. In `handleResult`, the empty-page branch does `viewModel.page().value!!.minus(1)`, which is also discarded. The arithmetic was clearly meant to update the LiveData, but nothing writes it back. On top of that, the status bar and refresh-layout calls use unclear one- and two-character names (`i0`, `k`, `f0`, `p`, `B`, `E`, `D`). That makes it hard to tell which call finishes refresh and which finishes load-more.

I want the paging fix to mirror the refresh listener, which already sets `viewModel.page().value = 1` and then calls `loadLogs()`. Load-more should assign page + 1 back to the LiveData and then call `loadLogs()`. The empty-page branch should assign page − 1, so the next pull-up asks for the same page again rather than skipping one. I could add a dedicated next-page method on the view model instead. But the refresh path already sets the page directly from the activity, so keeping both paths in the same style is simpler. The `!!` still assumes page is initialised; that probably holds, but it still needs a look in the view model. I also switch the setup to ImmersionBar's `with`/`fitsSystemWindows`/`transparentStatusBar`/`statusBarDarkFont`/`init` and `getStatusBarHeight`. On the refresh layout I use `finishRefresh`/`finishLoadMore`/`setEnableAutoLoadMore`/`setOnRefreshListener`/`setOnLoadMoreListener`. The aliases `a` and `k_2` are kept so the call sites stay short.

The sibling screens, the random log screen and the two withdraw screens, need the same library fixes, and the random log screen also needs the paging fixes. The random log's empty branch currently increments and should decrement, and its error callback is empty. A test should pin down four things. Load-more moves the page from 1 to 2 and triggers exactly one `loadLogs`. An empty page 2 puts the page back to 1 and leaves the adapter data unchanged. Refresh resets to 1 and replaces the data. Both finish calls happen on success and on error.